Three things in the pay cashier need fixing. If the only listed channel is the Baidu bean balance and it doesn't cover the order, tapping Pay should simply do nothing. It should not fail, close the cashier or place an order. Pressing back on the voucher list or the pay-mode list should return to the cashier as it was, not close it. After a voucher is chosen, the header's "pay the rest" line should show the new remainder. Choosing a voucher again after "No voucher" should also apply it to the order.

In the pay button's click handler, the channel states go straight to `dispatcher.ensurePasswordVerified(currentChannel)`. That covers state 0 and the group that refreshes the label first with `updateConfirmText()`. When the server lists only the bean balance, nothing ever sets `currentChannel`, so both calls get null. `updateConfirmText` builds its text from the channel label, so it probably trips over the null as well. Back presses in `PaymodeBodyViewController.onBackPressed` always go to `paymodeDispatcher.handleBackPressed()`, because `isBackPressedHandled()` is hard-wired to true. That is right on the cashier itself. On the voucher or pay-mode page it likely ends the whole purchase. `gotoCashierView` puts the cashier page back and hands the voucher or channel to `fixPayView`. It never rebuilds the header, so the rest line keeps showing the remainder from before the choice.

For the missing channel, I'll guard at the two call sites in the click handler. I'll also make `updateConfirmText` return early when `currentChannel` is null. I could add the null check inside `ensurePasswordVerified` instead, but that method belongs to the dispatcher and other callers may depend on its contract. Guarding where the button acts keeps it inert and leaves the old label in place. Before, the comment there said nothing about what the channel states do with no channel. The comments need to match the new behaviour.

For back, the cashier view is detached whenever another page is showing, so `cashierView.getParent() == null` is a cheap test for "not on the cashier." In that case I'll call `showPage(cashierView)` and consume the press. I won't touch `isBackPressedHandled`, which still means "always hand the cashier's own back press to the dispatcher," so I'll only sharpen its comment. I need to check for a null `cashierView` first, so a back press before the page exists still reaches the dispatcher. For the rest line, calling `inflateContent()` at the end of `gotoCashierView` rebuilds the header from the current voucher and channel. A channel choice also passes through that method, so the header refresh covers both choices.

There are edge cases. With the balance alone, the first open (200 cents against 600) should show a rest of 4 yuan in the header. With the balance at 0 and no channel, Pay must neither create an order nor finish the activity. A voucher that re-enables the channels should select the first channel again, and the comment on `gotoCashierView` should say so.

The tests should pin down each of these. Clearing the voucher and then picking it again should send `TotalAmount` "600", 300 cents and the voucher's `ActionInfo`. The balance-only case should show the header rest line, then leave no last order and an unfinished cashier. Going back from both sub-pages should restore the same Pay button text with no result. A 5-yuan voucher against a 200-cent balance should move the rest line from "4" to "1". A small `text(View)` helper keeps those assertions readable, and a `rest(yuan)` helper formats `bdp_paycenter_add_amount_pay` for the expected header strings.